The AR camera test reaches the camera from home its own way. It builds home, drops whatever the start opened, and clicks the camera button at once. It never waits for home's start-up checks, and it never goes through the terms, permission and tips dialogs a user meets first. So it can behave differently from the home button tests, and may be flaky. It should reach the camera exactly as a user does.

Today openArPanel grants the camera permission and builds ActivityHome with Robolectric. It empties the started-activity queue, clicks R.id.iv_camera directly, and takes the next started intent. Nothing waits for the fast executor's start-up work (the push server's notices) to settle. Nothing agrees to the protocol dialog or closes the permission ask and privacy tips. So the intent it picks up depends on timing and on whether those dialogs get in the way. HomeButtonsTest already does this sequence carefully in its setup and in its private click helper. Copying that logic here would leave a third copy to drift, because the camera-record test has its own shortcut too.

So I make HomeButtonsTest's home setup a public static freshHome(). I make click a public static that takes the home, and has it look up the ProtocolDialog by type rather than the latest dialog. I then call both here and in the record-movie test, whose helper now has to declare InterruptedException. The HomeButtonsTest cases pass their home explicitly. The test should still open the camera from that intent, wait for material 1002, and find the AR panel after tapping mIvAr.